The app can crash when a React Native call posts an AddLineConnectModeEvent or an AddGoResetPageEvent. A runnable queued on the handler then finishes the current activity, and if there is no current activity by the time it runs, the call hits a null pointer. These calls should never crash the app.

Two methods in OblatixRNManager work the same way. Each posts an event through EventBus, either AddLineConnectModeEvent or AddGoResetPageEvent. Then it queues a runnable on mHandler that calls getCurrentActivity().finish(). The runnable runs later, not right away. By then the activity may already be gone: the event subscriber may have closed it, the user may have left, or the React context may have lost its activity. getCurrentActivity() then returns null, and calling finish() on null crashes the app.

The smallest fix is to check getCurrentActivity() for null inside each runnable and only call finish() when an activity exists. Taking the activity when the method is first called and holding it for later would keep a stale reference. Re-checking at run time fits the intent better. If there is no activity, doing nothing is correct, because nothing is left to close. Other handler runnables in this class probably need the same check. A test should run both methods with getCurrentActivity() returning null and confirm there is no crash. It should also confirm that finish() is still called when an activity is present.